Several screens and helpers, including the post likes screen and its rows, declare their navigation controller with an unclear type, `f4.k_2`. They should accept the standard `androidx.navigation.NavController`, so callers can pass the app's controller directly and the signatures say what they take.

Right now `PostLikesScreen` and `PostLikeRow` take `navController: k_2`, imported from `f4`. The row probably uses it to open `ProfileOverviewScreenDestination`. The same type runs through `LikesTabItem.PostLikes` and `ProfileLikes`, chat sheet content, post pager content, the profile card top and several click-action classes. Because these pieces hand the controller to one another, the type has to change everywhere at once, or the calls between them stop matching. I could add a type alias to `NavController` instead, but that keeps the unclear name alive. So I am replacing the type itself and dropping the `f4.k_2` imports.

One odd spot is that some parameters of this type are named `homeState`, `permissionState`, `listState` or `handle`. I am retyping them the same way and leaving their names for a later look. I also need to confirm that every `navigate` call with a destination object still resolves against `NavController`. A build, plus a check that tapping a like row still opens the profile overview, should cover it.